The date helpers have grown many overlapping names that do the same thing, such as several "now" and "today start" variants and more than one way to parse or format the same text. Callers across the playback screens and the replay fragment pick among them at random. Consolidate this into one clear set of names so behaviour stays consistent and readers can tell which conversion is in use.

DateUtils carries a private parseLocal that tries the known patterns and returns 0 when the text does not parse. Around it sits a long list of thin aliases: now, getNow, getCurrentTime, todayStart, daysAgo and so on. The playback activities format the chosen start with formatMillis, then parse it back with parseDateTimeMillis to get the value passed to getRequestEndTime. They also use parseDateTimeMillis on history.pointDt. I am making the tolerant parser public as parseMillis and dropping the aliases. Callers then go through a single entry point, and I don't have to keep a second near-identical parser alive. The start string is built by formatMillisToMinute, a name that makes the output explicit, so the round trip that feeds the end time and getHistoryPoint is easy to follow.

This file needs its two parseDateTimeMillis call sites and its formatMillis call switched over. VideoPlayBackActivity, VideoPlayBackMultiActivity and ReplayBaiDuFragment need the same treatment. Every former caller of a removed alias still needs a look, or the build breaks. Empty or unparseable pointDt now yields 0 through parseMillis, so the comparison against mStartTime plus currentTime would trip immediately. The empty case is guarded by isEmpty, but malformed text is not. A test should pin the minute-precision round trip of formatMillisToMinute and parseMillis, plus the return of 0 for null or blank input.